The material detail test flakes on a loaded machine. It asserts right after activity setup that the purchase-list request ("/qiutx-news/app/prophecy/buy/list") has reached the loopback server, but that request is sometimes sent later than that. The test should pass reliably whatever the machine load, and still fail when the request is truly never sent.

Right now the test builds MaterialDetailActivity with setup(), then calls server.take for the buy/list path once and asserts the result is not null. The buy/list call goes out on the main thread only after the detail response has been handled. On a busy machine that reply can be handled after setup's main-looper idle has already finished, so the single take returns null and the test fails for no real reason.

Instead of one check, I'll try take up to six times. Between tries I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so a late callback gets to run and send the request. The loop stops as soon as take returns something. After that I still assert not null, so a request that never comes still fails. The rest of the test stays the same, starting with settle() and the layout checks. The MatchLibVMTest fix polls take in the same way, using a timeout argument, which suggests this is a shared timing problem and not a product bug.